Request builders throughout the app take the JSON content type for serialized bodies from the API client class. They do not agree on where it lives: some use `ApiClient.JSON_MEDIA_TYPE`, others `ApiClient.jsonMediaType`, and there are two `ApiClient` imports (`api.ApiClient` and `network.ApiClient`). The JSON media type should come from one shared place. Then every POST, PUT and PATCH/DELETE body carries the same content type, and the builders no longer depend on the API client just for a constant.

In FetchWorkOrderCoroutine, the branches for method codes 1, 2 and 3 each serialize `body` with `networkApi.gson.toJson` and wrap it through `g0_2.e(json, ApiClient.JSON_MEDIA_TYPE)`. Code 1 first checks for a MultipartBody and passes that through unchanged. The only reason this file imports `api.ApiClient` is that constant. Sibling builders spell the same value as `jsonMediaType`, and some import it from `network.ApiClient` instead, so the source of the content type is split. I'm moving the constant onto `JsonRequestConverter` in `app.json` and pointing every builder at `JsonRequestConverter.JSON_MEDIA_TYPE`. I'm not aligning the spellings inside `ApiClient`, because the constant describes JSON encoding, not the client.

Here I swap the import and the three call sites. The multipart branch and the gson serialization stay as they are. The same edit has to go into every other request builder, some of which are probably not open yet. I also need to confirm that no remaining reference to either `ApiClient` media-type member breaks compilation. A test should check that JSON bodies for each method code still go out with the same media type as before.